On the verification-code screen, tapping the send button logs in again with the code already entered. It should ask for a fresh code instead, and then lock the button for a countdown. Users who did not get a code, or whose code expired, currently have no way to get a new one.

Right now the btn_send case in onClick calls request(LOGIN, true). That repeats what onComplete already does when every code box is filled, so the button is pointless. It never reaches the GET_CODER path, even though the activity already handles GET_CODER: on a SendCodeResponse with code 1 it shows the code_success toast, and otherwise it shows the server's message. So the fix is to have btn_send issue GET_CODER. The countdown should start only when the response reports success. That way a failed send leaves the button usable for another try. I'll use MyCountDownTimer with 60000 ms total and a 1000 ms tick on btn_send. I'm assuming it disables the button while it runs, which still needs a check.

codeString is still set in onComplete and used for LOGIN and the set-password screen. Its comment should stop saying that btn_send reuses it. The test should enter the code, land on SeetingPassWordActivity with the phone and code, then idle past 61 seconds and tap send. It should then see the code_success toast and a disabled button.